Every export job starts a WebDriver session and never properly ends it. On success the browser window is closed but the session and the local driver process stay alive. When a job fails partway, for example because the target directory does not exist, nothing is cleaned up at all. On a shared Selenium server a stale session makes the server refuse the next job, and locally geckodriver processes pile up. Each export entry point and openUrl should end its browser session fully, whether the job succeeds or throws.

Right now each public entry point in Exporter calls SetupWebDriver and then runs straight-line code: the chart export, ExportResponsiveCharts, ExportResponsiveChartsOld and openUrl. The only cleanup is a driver.close() at the very end. Any exception thrown before that point skips it entirely. That includes IOException from saveFile, readFile or ImageIO, a Selenium exception from findElement when no .highcharts-container appears within the wait, and a RasterFormatException from getSubimage when the element lies outside the screenshot. The session is simply abandoned. A remote Selenium server that allows one session at a time then refuses the next job.

Even on success, close() is the wrong call. It closes the current window. It does not reliably end the WebDriver session, and it does not stop the local driver service. That is why geckodriver processes linger after something as simple as openUrl. quit() ends the session and shuts the driver down, and that is what I want in every case.

So I am wrapping everything after SetupWebDriver in try/finally in all four methods, with driver.quit() in the finally block and the old trailing close() dropped. I considered catching exceptions, cleaning up and rethrowing, but finally covers checked and unchecked failures alike without repeating the cleanup. WebDriver is not AutoCloseable, so try-with-resources is not an option without a wrapper, and a wrapper is not worth it here. SetupWebDriver itself stays outside the try, because if it throws there is no driver to quit. One downside is that an exception thrown by quit() in the finally block would hide the original failure. I am accepting that for now, because a leaked session is the bigger problem.

Inside the try nothing else should change. The inner InterruptedException handling around the polling loops stays as it is. So do the escaping, the placeholder substitution, the backslash normalisation, the svg-or-png choice and the method signatures, and every export method still returns false. While reindenting ExportResponsiveChartsOld I am fixing one real crash path. status.equals("true") throws a NullPointerException when #rdReadyForExport exists but has no data-ready attribute, because getAttribute returns null. Writing it as "true".equals(status) treats a missing attribute as not ready, so the loop keeps polling until the retry limit. That also matches how ExportResponsiveCharts already compares its ready flag.

Other callers of SetupWebDriver probably need the same treatment. I should check whether anything else in the project creates a driver and relies on close().

The tests should pin down both failure modes. For openUrl, count the geckodriver processes before the call and assert afterwards that the count is no higher. That catches the close-versus-quit difference directly. For the remote case, run one export against a local geckodriver acting as the Selenium endpoint, aimed at a target inside a missing directory. Expect a FileNotFoundException from saveFile. Then run a second export on the same server to a valid path and require it to succeed. Before this fix the second export should probably fail, because the first session was never ended. After it, the session is released even though the job threw.